The trivia video hero binding gives no access to the countdown timer text that the trivia hero layout carries. Code using the binding cannot reach that timer to update it. The binding should bind the timer view and expose it alongside the title, subtitle, video, caption and action button, so the countdown can be driven.

Right now TriviaVideoHeroBinding looks up titleText, subtitleText, videoView, captionText and actionButton in order, each found through ViewBindings.findChildViewById with its id. It builds the binding once actionButton is non-null. The timer in the layout is never looked up, so callers have no handle on it. I'll add a public final TextView timerTextView, pass it through the private constructor, and look it up after actionButton using com.zenvavex.goat.contest.R.id.timer_text_view. This follows the same nested null-check pattern as the other views, and I'm using the R.id directly because ViewIds probably has no entry for it. The other hero and prize bindings seem to be getting their own extra view fields in the same way, so I'll keep the same style.

One edge case: the timer becomes required. If a layout has no view with that id, bind no longer returns a binding and falls through to whatever error path sits after the nested checks. That path still needs a look. A test should inflate the trivia hero layout and check that timerTextView is non-null, and that a layout without the timer fails to bind.